The formatTime helper in VideoUtils is hard to read. Its parameter and local variables have single-letter names that give no hint of their meaning, and one is actively misleading: m holds seconds and t holds minutes. Anyone maintaining this code has to decode the arithmetic to follow it. Please make the method self-explanatory without changing the strings it returns.

formatTime takes a millisecond count in l and splits it into h (whole hours from ONE_HOUR), t (the minutes left after dividing by ONE_MIN) and m (the seconds left after dividing by ONE_SECOND). It then builds the string by hand. The hour part appears only when it is non-zero, zero-padded below 10 and printed in full otherwise. Minutes and seconds are always two digits. The logic is correct, but m for seconds invites someone to treat it as minutes. I'm renaming these to timeMs, hours, minutes and seconds and leaving every branch and append as it is.

I'm deliberately not collapsing this into String.format or delegating to getFormatTime, even though the doc comment invites it. The comment promises the same output with hours above 99 printed in full, and a rewrite risks shifting that or other padding details for no gain in a readability fix. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Tests should fix the current outputs: zero gives "00:00", a time under an hour has no hour field, single-digit hours get a leading zero, and a value over 99 hours prints all of its hour digits.